The remote-control screens set the default background colour with the bare literal -1. They also open every SharedPreferences store with the bare mode argument 0. The two choices mean the same thing in every screen, but a reader has to know the ARGB encoding and the Context mode values to see that. Some screens carry comments explaining that -1 is opaque white, and those comments exist only because the literal is unclear. I want these values written so their meaning is obvious at the point of use. Behaviour and stored data must stay exactly as they are.

In remfragtv's constructor, defaultColor is set to -1 under a short "white" comment. onCreate later reads the saved background colour from backgroundPrefs and falls back to defaultColor. Every getSharedPreferences call in the class passes 0 as the mode. That covers the spinner prefs, the saved device id, the vibration flag, the background prefs, the vibration toggle in the options menu, the colour-picker callback, the device id written after binding, and the class name written in onPause when there is no IR emitter. The sibling screens remfrag2, remfrag3, remfrag4 and remfrag5 follow the same pattern. remfrag3 already uses MODE_PRIVATE in a few places, so the class is mixed even internally.

Nothing is broken. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and MODE_PRIVATE is 0. The problem is readability. The meaning lives in comments (remfrag2's javadoc and remfrag3's onCreate comment) rather than in the code. The mixed 0 and MODE_PRIVATE usage also makes a reader wonder whether the two calls differ.

I'll use Color.WHITE for the default and MODE_PRIVATE everywhere. Both constants compile to the same values, so stored preferences, file names and default fallbacks stay identical. One alternative is a project-level constant for the default colour, but that adds a name nobody needs to learn when the platform already provides one. Another is Context.MODE_PRIVATE written out in full, which is needless because these classes are activities and inherit the constant. The preference names passed as the first argument stay as they are. They are runtime-computed strings, and renaming or consolidating them would change which files are read. That falls outside a readability pass.

Edge cases are minimal. Color.WHITE is a compile-time constant equal to -1. In remfrag2 and remfrag3 defaultColor is a static field initialiser, and in remfragtv and remfrag5 it is assigned in the constructor. Swapping the literal changes neither path. Backgrounds a user has already saved are ints read back with getInt, so they load unchanged, and an unset key still falls back to white. I have to be careful to touch only the mode argument and not the surrounding getInt, getBoolean or getString defaults, such as the true default for vibration or the null default for savedDeviceId. That null default is what makes onDeviceAdded prompt instead of auto-connecting.

Each class whose default colour changes needs an android.graphics.Color import. The comments that spell out the -1 encoding in remfrag2 and remfrag3 should shrink to a plain statement that the default is white. In remfragtv, the "white" comment next to the assignment becomes redundant. remfrag4 uses a DEFAULT_COLOR constant defined elsewhere, and I should probably check how it is defined before deciding whether it needs the same treatment. Other remote screens not covered here probably repeat the pattern and need a look too.

A test should pin down that behaviour is unchanged. With empty preferences, the root layout background should be 0xFFFFFFFF and vibration should default to enabled. A colour saved through the picker should come back after recreating the activity. Writes in onPause and after device binding should land in the same preference files as before, which means asserting that the mode is private and the file name is unchanged. A quick compile check across all the remote classes confirms the imports.